Toast messages are shown through more than one helper. Registration validation in the login module, the KYC "next" step, old-KYC registration, quick registration and some home-screen callbacks each reach for their own. That makes it hard to keep toast look and behaviour consistent or to change it in one place. All of these screens should show their messages through the single shared toast helper in the `toast` package. Every message the user sees today (missing ID type, names, gender, birthday, region, city, woreda, kebele, home number, nationality, and so on) should still appear, with the same text and at the same moments.

Right now `RegisterSubmitListener` validates the registration form on click and calls `toast.ToastUtils` for every failing selection field and every empty required text field. Required text fields it checks with `isValid()`: ID number, first, middle and last name, kebele, home number. For these it calls `ToastUtils.showResource` with a string resource, but only when the field is empty. Selection fields it compares against the `select` placeholder: ID type, gender, birthday, region, sub-city, woreda, nationality. For those it calls `ToastUtils.show(1, getString(...))`, except the ID type, which uses `showResource`. Each failure also calls `setError` with the config description and `scrollToView`, and clears `valid`. Several failures in one pass each raise their own toast.

The problem is that these messages go through a different helper than the one I want the app to settle on. The other screens I'm touching are no better. Most import `toast.ToastUtils`. The Kotlin `ViewModelCallback` imports `app.util.ToastUtils` and calls `showToast`. So toast behaviour is split across at least two classes, and possibly more elsewhere.

I'll move every call site onto `toast.ToastUtils2` by changing the import and the class name at each call, and keep the method names and arguments as they are: `showResource(int)`, `show(1, String)`, and in Kotlin `showToast(1, msg)`. I could make the old `ToastUtils` forward to the new helper instead. That would mean fewer edits, but it keeps two public entry points alive, and new code would keep picking the old one. Swapping call sites by hand makes the dependency explicit and lets the old helper be retired later. I'm not changing the meaning of the leading `1` argument. I don't know exactly what it selects, so I pass it through unchanged.

The key edge case is that `ToastUtils2` has to offer all three signatures with the same behaviour the old helpers had. In particular, `showToast(1, msg)` in `onFail` must cope with a null `msg`, since the Kotlin parameter is `String?`. I still need to check how `ToastUtils2` handles null. The validation logic itself must stay exactly as it is. That covers the order of checks and the fact that the ID-number check runs even when the ID type failed. It also covers the toast only appearing for an empty text field, not for one that is merely invalid, and that several toasts and scrolls can fire in one click. I'm only renaming calls, so none of that moves.

The same swap applies to `KycNextClickListener`, `RegisterInputInfoOldKycActivity` (its success toast after navigating to activate consumer), `ActivityActionClickListener` (the missing personal picture check), `MultiCaseObserver` (verification code sent), `MultiActionClickListener` (the 16-digit national ID tip) and `ViewModelCallback`. In `ViewModelCallback` the edit-success toast still has to come before `ActivityStack.finishActivitiesAboveHome()`. Further files probably use the old helpers too. I'll search the project for any remaining `toast.ToastUtils` or `app.util.ToastUtils` imports so none are left behind.

A test should drive `RegisterSubmitListener` with each field failing alone. For each case it should check that the new helper receives the same string resource or text as before, that the same view gets its error and is scrolled to, and that an invalid but non-empty text field still gets an error with no toast. A case with ID type and ID number both failing should show both toasts. For the Kotlin callback, `onFail` with a null message should not crash, and the success path should toast before the activities are finished. A plain build check that the old imports are gone from the module also helps.